The "who liked this" bottom sheet, LikeUsersDialog, does not build. It still refers to refresh-listener, skin-resource and view-helper types and calls that the module's libraries do not provide. Its adapter, follow and profile calls also do not fit the current user model and list data. As a result, the list of likers on a post cannot be opened at all. It should build against the libraries the module actually uses. It should show the members who liked a target, page by page with pull-to-refresh and load-more, open a member's profile on tap, and let the viewer follow a member from the list.

Right now LikeUsersDialog imports `refreshlayout.RefreshEvent`, `refreshlistener.StockTextUtils`, `skin.support.content.res.e` and `viewutils.ViewHelper`. What these names are meant to be is unclear, and none of them resolves to anything the module depends on. The dialog also calls `ViewHelper.styleTitle`, `e.m(...)` for the mutual-follow drawable, `user.follow()` and `UserProfileNavigator.openUserProfile(context, user?.member_id)`. Until each of these points at a real API, the file will not compile. The fix is to move each call onto the real API rather than add shims with those odd names. A shim would only keep the confusion alive.

The refresh wiring comes straight from the binding. `refreshLayout` is a `SmartRefreshLayout`, so the listener has to be SmartRefresh's `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. The bodies stay as they are. `onLoadMore` calls `loadLikeUsers(false, ...)` to continue after the loaded pages, and `onRefresh` calls it with `true` to start again from the first page. That matches how the view model treats its `refresh` flag: it starts from an empty list on refresh and otherwise pages from the last loaded `member_id`.

For the adapter, the BaseQuickAdapter version in use probably keeps `BaseViewHolder` in the `viewholder` subpackage, so that import moves. The view model exposes `MutableList<User?>`, so the adapter's item type becomes `User?` so that the list can be handed to it without a cast. `onItemClick` already takes a `User?`. I will pass the whole user to `UserProfileNavigator.open` instead of just the id. Whether `open` handles a null user quietly still needs a look.

On follow, the local model marks the change with `isFollowing = true`, not a `follow()` method. Only when the result is a follow do I update the user and call `updateFollowButton`; any other result leaves the item alone, as the existing comment says. The mutual icon resolves through `SkinCompatResources.getTargetResId(context, R.mipmap.ic_global_mutual)` so that it follows the skin. The title uses `ViewHelper.setMediumTypeface` from the `ui` package. The click listeners are still set on every bind, so they always capture the current item.

One edge case is the full-height bottom sheet. `findViewById(R.id.design_bottom_sheet)` can return null, for example if the dialog's layout is not the design one. Calling `bottomSheet.layoutParams.height` directly would then crash in onStart, so both the view and its layout params get safe calls. Closing stays on `dismissAllowingStateLoss()`, so tapping close after the state is saved does not throw.

Beyond this file, the list data needs a page shape that says whether more pages follow. The `has_more` flag on `FollowUserPage` and the like-users view model cover that. The test should run against the local backend. One member creates a post, two other members like it, and the author follows one of them. The test then opens the detail activity, shows the dialog with `newInstance("Likes", "Topic", id)`, and waits for the view. It should check that both likers appear in the recycler, that the already-followed one shows the following state, and that tapping follow on the other flips its button.